Login fails without telling the user why. If the tenant lookup or the second login call hits an error, the progress indicator disappears and nothing else happens. An account that comes back with no tenants probably crashes the flow. The user should see a clear login-failure message in every failing case.

In LoginPresenter the first request fetches the tenant list. When the code is 200, it takes getData().get(0) straight away and builds a LoginInfo for loginSecond. If the list is empty, that call throws instead of failing cleanly. Both onError handlers only call showProgress(false), so network or server errors leave the user with no feedback. I'll add an emptiness check to the 200 condition so an empty list goes down the same failure path as a non-200 code. I'll also have each onError call showMsg("登录失败") after hiding the progress. I keep the check inline rather than restructuring, because the rest of the flow stays as it is. The comment about using only the first tenant needs to mention the empty case.

The other presenters get the same treatment. AlbumPresenter's empty onError and CloudPresenter's log-only onError now inform the view. CloudPresenter also has its two toast messages swapped back to the right branches. Tests should cover four cases: an empty tenant list produces the failure message and no loginSecond; an error in either stage shows "登录失败" and hides progress; a normal list still proceeds with the first tenant's key. I still need to check whether the data list can be null, since isEmpty() would throw on that.